The rent-split row in the multi-type payments list is built on the existing wallet-options view binding. That binding no longer fits this row's layout. The row should be bound to a variant suited to it, so it renders and behaves correctly without disturbing the other wallet-option rows.

In MultiTypeAdapter2 the rent-split branch inflates a FrameLayout. It looks up recyclerView, txtSecondary and txtTitle and throws a NullPointerException naming the first missing view ID. If all three are found, it wraps the view in PaymentsWalletOptions with the arguments 8 and bottomView and passes that to RentSplitViewHolder. The problem is that PaymentsWalletOptions is probably shared with other wallet-option rows, so changing it to suit rent split would put them at risk. I'll point this branch at a separate PaymentsWalletOptions2 binding, created elsewhere, that takes the same constructor shape: the FrameLayout, 8 and bottomView.

The required-view checks and their messages stay as they are. RentSplitViewHolder probably needs its constructor type updated to accept the new binding, and any code inside it that reads the binding's fields needs a look. A test should inflate the rent-split layout through the adapter and confirm a RentSplitViewHolder is created. It should also check that a layout missing txtTitle still throws with that view's resource name.